The check-digit routine names its running weight `y`. The comment above the loop explains weights of 9, 8, 7 and so on, but nothing in the code links the variable to that idea. The variable should get a descriptive Portuguese name so the routine reads plainly, and its behaviour must not change.

Today the loop starts `y` at 9. It walks `codigo` from index 1, adds `(codigo[i] - 48) * y--` into `soma`, and then takes `soma % 11` to derive the digit. The comment already calls these values weights, and it notes that codes longer than ten characters reach weight 0 and then negative weights. The name `y` hides that, so a reader has to map the letter back to the comment. I am renaming it to `peso`, which matches the comment's language and the Portuguese naming of nearby variables like `soma` and `resto`. I am not rewriting the loop to compute the weight from `i`. That would risk changing the arithmetic.

This is a pure rename. The starting value, the post-decrement, the negative weights for long codes and the odd results for non-digit characters all stay exactly as they are. Nothing outside this method refers to the local. A test should pin the comment's example, where "1234" yields "12347", to show the result is unchanged.